The colour scheme classes in the theme package still import helper classes from the outside packages g2, mo and v, with names like c0_2, e0_2, x_2 and f2_2. They are not part of this package, and the package only builds if they resolve. I want the theme's Java files to stand on their own and use only Compose and this package. The equals, hashCode and toString results of ExtendedColorScheme must stay exactly as they are, and so must every colour value. Screens and caches rely on those results, so no rendered colour or hash may shift.

ExtendedColorScheme stores its 52 colours as packed longs and does all of its colour work through imported static helpers. c0_2.j is probably the unspecified default. c0_2.c compares two colours, c0_2.i formats one for toString, and e0_2.c packs an ARGB long. hashCode chains f2_2.a(hash, 31, colour) from primary through santaPrimary, then adds Long.hashCode(santaSecondary). It also reads c0_2.k and x_2.a into locals that are never used. None of those classes belongs to this package, and I want the package to compile without them.

The root cause is that Compose's Color is an inline class over ULong. In Java it shows up as a bare long, and members such as Color.toString or Color.copy have mangled names that Java cannot call. That is why something outside the package was doing this work. The fix is a small Kotlin file, JavaColors, that exposes plain functions on longs: colorUnspecified, colorToString, colorWhite and colorWithAlpha. The Color(long) and Color(int) factories in ColorKt return a Color but take no inline-class parameter, so they should already be callable from Java as long-returning functions. I can use them directly.

I could rewrite every call site to use JavaColors and ColorKt directly. Instead I'll give each Java file private nested classes that keep the existing names c0_2, e0_2 and f2_2, and the same member names. That leaves the long hashCode expression, the constructor defaults and toString untouched, with no chance of reordering 52 arguments by accident. Each file declares only the members it uses. ExtendedColorScheme needs j, c and i, plus e0_2.c and f2_2.a. ExtendedColorSchemeFactory needs White and the alpha copy. ColorPalette needs only e0_2.c. One shared package helper would also work. But these files use different subsets, and private nesting keeps the odd names from leaking further.

The semantics have to match exactly. f2_2.a must be (hash + Long.hashCode(colour)) * multiplier, which gives the usual data-class fold over the fields in constructor order. c0_2.c can be plain long equality, because Color equality is equality of the packed value. c0_2.i must return Compose's own Color string, so toString output does not change. I'll drop the two dead reads at the top of hashCode. They only touched static fields and never fed into the result, so removing them can't change the value, and it lets the mo import go. The unspecified default probably matters to callers that build a scheme through the default masks, such as a fallback provider. So j has to be Color.Unspecified's packed value exactly, not 0.

Besides ExtendedColorScheme, the factory and ColorPalette lose their g2 imports and get matching nested helpers. I also need to check that nothing else in the package still imports g2, mo or v. The Kotlin side of the theme, which wraps these longs back into Color through ULong, should then line up with the same packed values.

A test should build two identical schemes and assert that equals holds and the hashCodes match. It should check hashCode against a hand-computed fold for a few distinct colours, so that order and multiplier are pinned down. It should assert that toString renders each colour the way Color.toString does. It should also check that a scheme built through the default masks reports the same packed value as Color.Unspecified. For the factory, a white with a reduced alpha should equal Color.White.copy(alpha).